The video player screen refers to the player, its listener interface and the action bar through short names whose meaning is unclear: player types like g1_2 and p1_2, and calls like x(true), e(), C() and l(). Nobody can tell from reading it what builds the player, what starts or pauses playback, or what hides the action bar, and review against the ExoPlayer and AppCompat documentation is impossible. The screen should express the same behaviour through the libraries' public, documented names, so it reads clearly and keeps compiling as those libraries are used across the project, with playback and controls behaving exactly as today.

Today the activity implements an interface called g1_2.c_2, holds a nullable player of type p1_2, and drives it with single-letter calls. From where they sit I can read their roles. initPlayer builds the player from this activity, gives it the media item parsed from the "VID_URL" extra, registers the activity as a listener, sets it to play when ready, and finally prepares it. pausePlayer pauses the PlayerView and turns play-when-ready off, and onResume turns it back on. On the action bar, hideControls and hideActionBar each hide it, through two differently named calls, and onCreate enables the home-as-up affordance.

The trouble is purely naming. The behaviour seems right, but the identifiers mean nothing, so nobody can check this screen against the library documentation, and the imports depend on names that other code will not share. This is part of a wider cleanup: related code elsewhere is moving to descriptive names too, for example Logger2.debug in the permissions fragment.

So I map each call to its documented counterpart rather than wrapping the unclear calls in helpers with better names. Wrappers would keep the unreadable layer alive and only hide it. The player becomes SimpleExoPlayer, built with SimpleExoPlayer.Builder(...).build(). The activity implements Player.EventListener. The media goes in through setMediaItem, the listener through addListener, readiness through the playWhenReady property, and the final call is prepare(). The PlayerView call becomes onPause(). Both action bar hides become hide(), and the flag call becomes setDisplayHomeAsUpEnabled(true).

The order of calls has to stay the same. prepare still comes after the listener and media item are set, so the activity hears the early state changes. onPostCreate still builds the player before the first onResume sets playWhenReady. onPause and back presses still pause. The 300 ms and 2000 ms delays and the handler tasks stay untouched. The player stays nullable, so the safe calls remain valid if onResume ever runs without a player. The missing-extra path, where null reaches Uri.parse, is not something this rename addresses and needs its own look. I also need to confirm that the project's ExoPlayer version still has SimpleExoPlayer and Player.EventListener. I should also check whether this activity overrides any listener callbacks whose names must change along with the interface.

A test should pin down the lifecycle behaviour rather than the names. Launching with a valid "VID_URL" should produce a prepared player that plays when ready, with the activity registered as its listener. Pausing the activity should leave playWhenReady false, and resuming should set it back to true. The action bar should be hidden after the auto-hide delay, with home-as-up enabled.